DeviceUtils exposes only part of the device information that requests and statistics need. The other facts can only be reached through the lower-level helper or by querying system services directly. Callers need one place to read display height, phone model, OS version, Android ID, IMEI, MAC, a stable UUID, and the SIM operator code.

DeviceUtils is already a thin facade. getDisplayWidth forwards to DisplayUtils, and the screen-height helper sits alongside it. The remaining identifiers live in DeviceUtils2 under names of its own, such as getOsVersion, getImeiFromMap, getMacAddress and getOpenUdid. Calling code that wants getSystemVersion or getUUID has nothing stable to call. The simplest fix is to keep the facade pattern. I add getDisplayHeight delegating to DisplayUtils, and one-line forwards to DeviceUtils2 under the names callers expect. I am not duplicating logic, so behaviour, caching and permissions stay wherever DeviceUtils2 already handles them. That still needs a look, particularly for the IMEI and MAC paths.

The one piece with real logic is the operator code. DeviceUtils2 probably has no such method, so I read TelephonyManager.getSimOperator directly. That value is the MCC and MNC, the head of the IMSI, not the full IMSI, and the doc comment says so. When the service is missing or getSimOperator returns null, I return an empty string rather than null, because these values end up in request parameters. A test should pin that null-to-empty fallback. It should also check that each forwarding method returns exactly what its DeviceUtils2 counterpart returns.